Every screen's initViews() casts the result of getView(id) by hand to the concrete widget type: TextView, ImageView, ScrollView, the custom banner and list/grid views, and so on. This repeats across activities and fragments, clutters the code, and the cast must be kept in step with each field's declared type. We want view lookups to return the right type straight from the call site without explicit casts, with behaviour unchanged. That way the view-binding code is shorter and easier to maintain.

Today getView in the base classes (BaseActivity and BaseFgt) probably returns a plain View. Every caller has to cast, for example tvName = (TextView) getView(R.id.good_tv_name), or banner = (SliderBanner) getView(R.id.good_banner). The casts carry no information the compiler couldn't infer from the assignment target. They only add noise and one more place to keep in sync when a field's type changes. The root cause is the base method's return type, so the fix belongs there and not in each screen.

I'll make getView generic, returning T extends View and casting internally, so the compiler infers T from the field or local being assigned. Then I drop the casts at every call site: here in GoodDetailsLActivity's initViews, and in the other activities and fragments that follow the same pattern, including loop cases like TextView textView = getView(sortIds[i]). The alternatives would be a typed overload per widget class or a class-token parameter. Both are clunkier than inference and still repeat the type. A wrong type still fails at runtime with ClassCastException, as before, just at the assignment instead of at the explicit cast. Callers that assign to a plain View, like juhuangView in GoodCommentActivity, keep working because T resolves to View.

Other subclasses of the base classes and any code that relies on getView's old signature still need a look, along with any overrides of it. Since this is a pure refactor, a test only needs to confirm that the screens still inflate and that each field resolves to the expected widget without cast errors.